The live room's proxy contracts are being reorganised. The old per-feature proxy interfaces for the anchor's bottom bar, the gift layer and the message list are being dropped in favour of broader, shared contracts, and the PK anchor helper now asks for its own PK anchor proxy rather than a bare generic one. The room service's helper factories still ask for the old interfaces, so they no longer match what the helpers expect. The factories should accept whatever the reworked helpers now require, so that the room still builds and each fragment still hands its helper the right object.

Right now `LiveRoomService` builds helpers from narrow proxy types. `createBottomBarHelper` takes a `BottomBarProxy` and, in anchor mode, casts it to `BottomBarAnchorProxy` before building `BottomBarAnchorBizHelper`. `createLiveGiftHelper` takes a `LiveGiftProxy`, and `createMsgHelper` takes a `MsgProxy`. Those interfaces are being retired. The message list's contract now lives in `LiveRoomListener2`, which extends `LiveBizProxy` and covers message updates, the new-message hint, the PK win combo, the message area layout and `isAtBottom`. The gift and anchor bottom bar helpers probably now expect `LiveBizProxy2` and `AnchorBizProxy`, so the factory signatures and the anchor cast have to move to those types.

I could keep the old interfaces as thin subtypes of the new ones so the service doesn't change. That would leave two names for the same contract and hide which one the helpers really depend on. I'd rather have the factories state the exact types the helpers take. The parameter names `pkProxy` and `msgProxy` stay as they are, even though they no longer match the types well. Renaming them isn't needed for this change.

The risky part is the cast in the anchor branch. The compiler doesn't check it, so whatever object the anchor side passes as a `BottomBarProxy` must also implement `AnchorBizProxy`. If it doesn't, bottom bar setup throws a `ClassCastException` at runtime instead of failing at compile time. I need to check that the anchor fragment that calls `createBottomBarHelper` implements the new interface. The audience branch still casts to `BottomBarAudienceProxy` and should keep working. The callers of `createLiveGiftHelper` and `createMsgHelper` must now pass objects that implement `LiveBizProxy2` and `LiveRoomListener2`. The message fragment in particular has to provide every method of the new listener. In this file, the old imports of `BottomBarAnchorProxy`, `LiveGiftProxy` and `MsgProxy` go, and the new ones come in.

A test should check several things. In anchor mode, `createBottomBarHelper` should accept an object that implements both `BottomBarProxy` and `AnchorBizProxy`, and it should set `bottomBarAnchorHelper`. In audience mode, behaviour should not change. `createMsgHelper` and `createLiveGiftHelper` should store their helpers and add them to `helpers`. Separately, `PkAnchorBizHelper` should build from a `PkAnchorProxy`.